Downloads cannot carry a free-text description. A download record keeps its URL, target directory, file name, checksum, status and similar details, but has nowhere to store a human-readable note about what the file is. We want each download to be able to hold an optional description that is saved to the database and comes back intact when the download is read again, so the UI and other callers can show or reuse it. Downloads without a description must keep working.

Right now `createAllTables` creates `download_info` with fifteen columns, from `id` through `media_scan_state`. The DAO's `COLUMNS` string, the `INSERT OR REPLACE` in `replaceInfo` and the `UPDATE` in `updateInfo` all match that layout. The shared write path binds parameters 1 to 15 and, for an update, binds the `id` for the `WHERE` clause at index 16. Nothing in this schema or binding can hold a description, so one set on a `DownloadInfo` would be lost on save.

I'll put the description in its own nullable `TEXT` column at the end of `download_info`. I'm not using a side table because the description belongs to exactly one download row, and a new column keeps the single-row read and write paths as they are. Nullable matters because existing callers and old rows have no description. Keeping the column last means the other column positions stay put. The DAO changes together with it: the column list, a sixteenth placeholder in the insert, a `description = ?` in the update, binding the value at 16 through the null-tolerant `bindText`, moving the `WHERE id` bind to 17, and reading it back with `__text` in the row mapper.

The delegate version stays at 1 here, and `CREATE TABLE IF NOT EXISTS` will not add a column to a table that already exists. I still need to check how existing installs and the `IDENTITY_HASH` are handled. A test should round-trip a download through both `replaceInfo` and `updateInfo`, once with a description and once with null. It should also confirm the update still matches the right row by `id` after the index shift.